The boolean parameter of FontsOverride.setAppFont is named `is`, which says nothing about what it controls. Its Javadoc reads "When is is true", which stumbles. Give it a name that says it extends the font to views that are neither TextView nor ViewGroup, so callers and readers understand the flag.

setAppFont(Context, ViewGroup, String, boolean is) loads the typeface from assets and walks the container's children. When `is` is true, a child that is neither a TextView nor a ViewGroup also gets the font, through a public setTypeface(Typeface) if it has one. Any failure there is swallowed. Nested groups are always walked with the flag forced to true. The only problem is the name. `is` hides what it gates, and it makes the Javadoc read "When is is true". This is a rename only. I name the parameter applyToOtherViews, which fits the `else if` branch it guards, and update both Javadoc mentions to match. Behaviour stays as it is. The typeface is still reloaded on every recursive call, and the flag is still forced to true on recursion. I leave both alone here.

Java parameter names are not part of the method signature, so call sites need no edit. No test is needed beyond compiling. Other files are getting the same kind of cleanup at the same time, such as sendErrorMail's reportPath and the percentage local in Utils.